Headline has fallen behind the reworked component API. It still overrides the old content-layout hook, asks its follower whether it fits by handing over a prepared layout instead of a width, and reads the border under an old name. It also records an x coordinate as the box where it ends. Headlines should keep laying out, moving to a new column with their follower, and drawing borders and backgrounds correctly.

Today Headline overrides layoutContent and calls super.layoutContent with the width inside its margins. Before that, it checks whether the next component fits below it by passing child.createLayout(writer.getCanvas().getContext()). If the follower does not fit, it calls reset(), starts a new column and re-enters layoutContent with originalWidth, so the indent is subtracted only once. It reads style.getBorder() and calls metrics.setLastBox(writer.getX()), which hands the border painter a horizontal position where it expects the box the headline finishes in. That probably breaks borders and backgrounds whenever the headline is painted.

I am moving Headline onto the current hooks: layout(float) for the override, the retry and the super call, and fits(height, width) with the width Headline is laying out at. The new BoxedText helper checks the follower the same way, with a width. The border comes from getBorders(), and the last box from writer.getBox(). Everything else stays as it is: the max of space-after and space-before, the reflowed flag, and the translate pairs. A test should show that a headline whose follower does not fit moves to the next column once, without subtracting the indent twice. It should also show that a bordered headline records the correct last box, so its border and background are painted around it.